In the name-entry dialog, the text field is given an input type with no input class, only a person-name variation. Keyboards may then treat the field oddly, so typing a name like "太郎" can go wrong. The field should be a proper text field that accepts names.

CustomDialogFragment sets name_edittext to InputType.TYPE_CLASS_NUMBER for the number-input dialog. For every other dialog it sets only TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag means nothing without a class, so the class bits come out as zero. The IME then has no text class to work with and may fall back to a null or odd keyboard. The fix is to combine TYPE_CLASS_TEXT with the person-name variation. That keeps the name hint and makes the field a real text field. Setting TYPE_CLASS_TEXT alone would lose the hint, so I combine the two. The number branch stays as it is.

In SubActivitiesTest, after tapping textview_namevalue, I check the dialog's edittext_name. Its input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT, and that should hold before "太郎" is typed. Masking pins down only the class, so the test will not break if the variation changes later. This needs the EditText and InputType imports in the test.